The composable and action classes, including AppContent, each return a project-local UnitValue.INSTANCE. Kotlin and Compose code expects these callbacks to return kotlin.Unit. They should return the real Unit instance, so the lambdas match what their callers expect and the duplicate unit type can go.

AppContent's invoke has two paths. Case 1 renders MainScreen. Case 0 remembers the helper, provides the theme locals and wraps case 1 in a composable lambda. Both paths end by returning UnitValue.INSTANCE. The same ending appears across the action and content classes: HeaderContent, StateAction, TrackAction, LauncherResult and others. These objects sit behind Kotlin function interfaces, where the caller expects kotlin.Unit. Any caller that checks identity against Unit.INSTANCE, or casts the result to Unit, would be confused by a separate singleton. So I want the real kotlin.Unit everywhere, not a bridge that maps one value to the other.

In this file the work is importing kotlin.Unit and swapping both returns. Nothing else in the logic moves. Every other class that returns UnitValue needs the same swap. After that, UnitValue can probably be deleted once a search finds no remaining references. A test should invoke AppContent in both cases and check that the result is the same object as Unit.INSTANCE.